The view-binding classes call helpers with opaque one-letter names such as Utils.b. These give no hint whether a lookup is optional or required, or whether it casts. In HelpCenterActivity_ViewBinding, the five view fields are bound through Utils.b, and even the explanatory comment refers to it by that letter. We want these bindings to read as the standard ButterKnife calls, so the semantics of each lookup are obvious and consistent with the other binding classes.

Today the HelpCenterActivity_ViewBinding constructor assigns loadingView, recyclerView, layoutEmpty, rLoadingView and videoLoadingView through Utils.b. Each call passes the source view, a resource id, a "field '...'" description and the target class. The comment above it already explains that Utils.b looks up the view and casts it to the given class, with the field string describing a failed lookup. The other binding classes make the mapping explicit. PermissionDialogFragment_ViewBinding moves its c.b calls to Utils.findOptionalViewAsType. GameHallActivity_ViewBinding does the same for its single-letter c.b call. Elsewhere, c.d becomes findRequiredViewAsType, c.c becomes findRequiredView and c.a becomes castView. So the "b" variant here is the optional-and-cast lookup, and I rename each of the five calls to Utils.findOptionalViewAsType. I also update the comment so it names the real method.

I keep the optional variant rather than switching to findRequiredViewAsType. That way the runtime behaviour for a missing id stays whatever the b-variant does today, and the change stays a pure rename. Whether any of these five fields actually needs to be required is a separate question. The file's Utils import should probably resolve to butterknife.internal.Utils; that still needs a look. A useful check is that the project compiles and that each field is still bound to its id with the same class.